The regex parser panel has fallen behind the rest of the project. It still uses the old names for several things: the parse result, the field-choice items in its combos, the help-location accessor, the workspace accessors for date format and fields, and the panel hook that asks whether the dialog may proceed. Those names were renamed elsewhere, so the panel no longer builds.

Bring the panel in line with the current APIs so it compiles again. It should behave exactly as before: the same field auto-selection, the same user-defined field handling, the same save and load round trip, and the same help page.

Today the panel works with the older API surface. parseAt builds a Workspace from the regex, date format and locale, and runs PatternParser on it. It then flattens ParseResult.groups, which it reads as LogColumn[] rows, into a new field list. showParse fills one JComboBox of FieldSpec per capture group. For a column with a negative type, it auto-selects the first model item whose type is not 100 and that no existing column already uses. If every candidate is taken, it falls back to FieldSpec(5). For type 99 it swaps in a user-defined entry that carries the column's name and kind. Loading reads getDateFormat and getFields from the Workspace, saving calls setFields, and canClose returns !updating.

The surrounding project now uses different names for all of these. ParseResult becomes ParsedPattern, and its group rows hold PatternToken rather than LogColumn. FieldSpec becomes FieldOption, with code and label replacing type and name. The help accessor is getHelpDir, which is what Log4jPatternPanel now uses too. The Workspace accessors are getDescription, getTabs and setTabs. The ParserPanel2 hook is canChange, which FormatEditor and Log4jPatternPanel also override. Until the panel follows these names, it won't compile.

I'll follow the renames directly rather than add local adapters or keep the old names alive. The sibling panels already take the new names, so shims would only leave two vocabularies in the code. The logic stays the same: the 100 exclusion, the fallback to option 5, the write-back through setIndex, and the 99 user-defined path all keep their numbers and order. I'll also update the comments that name the result and option types, so the docs around fields and the auto-select rule still read correctly.

Some points need care.

- **Group rows.** Each group row is now PatternToken[], so the existing (LogColumn) cast in parseAt now does real work. If the parser can produce tokens that aren't LogColumn, this becomes a ClassCastException. I need to check what PatternParser actually puts there.
- **Date format storage.** The date format now goes through getDescription on load, while the Workspace constructor still takes the date format text as its second argument. I should confirm that getDescription returns that same value; otherwise loading would put the wrong text into dateFormatField.
- **Help URL.** helpUrl is formed by plain concatenation, so getHelpDir has to end with a separator, as the old accessor presumably did. I need to check that before relying on it.
- **The close check.** canChange keeps returning !updating. The comment there talks about refusing to close, which is still roughly accurate but is worth re-reading against the hook's new meaning.

Other callers of ParsedPattern from this panel probably need the same treatment. That includes CaretHighlighter, which walks fields and fieldCombos by index, and whatever calls showParse with parseAt's result. The combo model that holds FieldOption items and replaceUserDefinedItem must accept the renamed type. I'll go over those with the compiler once the panel itself is updated.

Tests should pin down behavior rather than names.

- **Round trip.** Save through createParser with a few fields, then load the result back. The pattern, date format, locale and field types must all come back unchanged.
- **Auto-selection.** Build a regex with more groups than there are free field types. The code-100 item must never be picked, no code other than 5 is used more than once, and the surplus groups land on option 5.
- **User-defined fields.** A type-99 column must show its own label and kind in its combo.
- **The close check.** canChange must report false while a rebuild is in progress and true once it completes.